The quiz screen's callback class and its siblings (sessions, quiz result, new ticket, tickets) refer to the network listeners, the network error, the message dialog and its action callback, and the list item animator through short, unclear names such as R0.k_2, R0.l_2, p4.g and o0.h_2. Anyone reading these handlers cannot tell what each type is without opening it. A separate string helper is also used only for joining the selected answers. I want these types to carry descriptive names so the callbacks read clearly. Runtime behaviour, texts and dialogs must stay exactly as they are.

Right now QuizActionHandler implements R0.k_2, p4.f_2 and R0.j_2. It overrides d(p4.g) for the dialog action and a(R0.l_2) for network failures. Its error paths build a p4.g(quiz, 1) with the "عدم ارتباط با سرور" title and a retry button. When it fills the recycler view it installs an o0.h_2 item animator. From how they are used, these are the response listener, the dialog action callback, the error listener, the network error, the message dialog and the default item animator. The names themselves say none of that. To understand the class I have to jump into each type, and the same unclear names repeat in SessionsCallback, ResultActionHandler, NewTicketCallbacks and TicketsCallbacks.

The fix is to give the types real names and packages. The listeners and the error go in network: ResponseListener, ErrorListener and NetworkError. The dialog and its callback go in dialogs: MessageDialog and ActionHandler. For the animator I want to use androidx's DefaultItemAnimator directly and not keep a separately named class. The way o0.h_2 is used suggests it is the stock default animator, but I need to confirm it has no custom overrides before I swap it. If it does, it needs its own descriptive name instead. Java has no type aliases. Adding descriptively named subinterfaces on top of the old ones would leave two names for one concept, so renaming the types themselves is cleaner.

I am deliberately not renaming the interface methods d and a, or the dialog's f, e and d setters, in this pass. Those names are bound to every implementer across the project. Renaming them at the same time would widen the change and make it harder to check that nothing behaves differently. The constructor arguments of the dialog (the context and the 1 or 2 style flag) stay the same, and so does every Persian string.

There is also a small cleanup in the answer-joining loop. It currently calls StringBuilders.create from text.StringBuilders and then PrefsTokenBuilder.concat. I want both calls to go through PrefsTokenBuilder so the class drops the extra import. That depends on PrefsTokenBuilder having a create that returns a StringBuilder seeded with the given string. I need to check or add it. The joining logic must keep its result: ["2","4"] yields "2,4," and the trailing comma is then cut to "2,4". The existing comment about the empty-list placeholder still applies, because the loop and the substring are not touched.

Beyond this file, every implementer and user of these types has to move together. SessionsCallback switches its imports and signatures. ResultActionHandler changes in several error and success dialogs, including the type 2 dialog. NewTicketCallbacks keeps its c.b_2 interface and only changes the network ones. TicketsCallbacks changes its error handler. The helper methods that receive the error, such as handleError, and database.f in tickets, probably need their parameter types updated too. The other places that construct the dialog or the animator still need a look.

For tests, compiling the whole project is the main guard, since any missed reference fails there. Beyond that, I would pin down three things. The joined answers and ids strings for a small selection must come out as "2,4". A network error in each mode must still show a dialog with the same title, message and retry label. The recycler view must end up with a DefaultItemAnimator as its animator, so the list animation is unchanged.